The leave-board permission sync uses a bare 701 as its socket message type in two places: the teacher-side sender and the student-side receiver. Nothing ties the two together, so a typo or renumbering could silently break permission syncing. The type should be named once and shared by both sides.

LeaveChannelManager builds a permission message from leavePermission, cropScreenPermission and emojiPermission. It calls setMessageType(701) and sends it to students through StartServiceHelper.sendSocketMsgTeacherToMoreStudent. StuLeaveHandReceive switches on message.getType(), and its matching case is a literal 701 with a Chinese comment. The only thing that links sender and receiver is that both happen to repeat the same number. Other socket codes probably already live in ISocketCode in the socketmsg package, so I'll add CODE_SYN_LEAVE_HAND_PERMISSION there rather than declare a private constant in the leave package.

Both files have to change together and import ISocketCode. The switch case needs a compile-time constant, so the field has to be a static final int with the value 701. That keeps the wire value the same and stays compatible with clients that are already deployed. I still need to check that no other code in ISocketCode already uses 701. A test should pin down that a message built by the sender is recognised and handled by the receiver's case.